Test helpers that act on the screen are scattered and duplicated. The chats page helper answers a dialog with OK, and the video-show screen helper does much the same, each in its own way. Tests on any screen should answer dialogs through one shared host-level helper, with consistent behaviour.

Right now Chats.confirm(String input) takes the latest dialog from ShadowDialog, casts it to MaterialDialog, and asserts that it is showing. If input is non-null it fills the input field, then clicks the POSITIVE action and calls Host.settle. Screen.confirm in the videoshow package does the same but skips the showing check and the input. Having two copies means each screen's tests grow their own variant. Host already describes itself as what the outside world does under Robolectric. It is the natural home for what a person does on any screen: tapping text, confirming a dialog, waiting. So I am moving dialog confirmation there, next to tapText and waitFor.

Once Chats no longer confirms dialogs, its MaterialDialog, DialogAction and ShadowDialog imports go. The shared version should keep both behaviours: assert that the dialog is showing, and accept an optional input. Every caller of Chats.confirm and Screen.confirm still needs a look and must switch over. A test should confirm a dialog both with and without input text and check the resulting state.